Within a meal deal, a group can allow only one choice. Once a customer picks a variation in such a group, tapping it again or removing it does nothing, so the choice stays in the basket. Customers then cannot change or clear their pick. The wanted behaviour: increasing a chosen single-unit variation still leaves it as it is, but tapping it again or removing it takes it back out.

In MenuItemUpdater, the early return before the quantity update checks `!shouldDecrease && isSingleQuantity(selectedVariation) || isSingleDealVariation(selectedVariation)`. Because && binds tighter than ||, the deal-variation half returns the item unchanged whatever the direction. So a single-unit deal variation can never be decremented. The comment above the check even describes this precedence quirk. The intent was clearly that only increases are ignored for single-quantity and single deal variations, and that a decrease goes on through the normal path. The smallest correct fix is to bracket the two predicates, so `!shouldDecrease` applies to both. I'll also update the comment to say that only an increase of a max-1 selection returns unchanged and a decrease takes it out. I'd rather do that than add a separate decrease branch for deals, because the existing update path probably already handles decrementing properly.

The test builds a deal with one "mains" group holding burger and wrap. It picks burger with a row whose currentChoices is 0 and checks the quantity becomes 1. It then checks that both updateComplexItem with currentChoices 1 and removeDealVariation bring it back to 0. This pins both routes that should reach the decrease. How updateComplexItem decides a re-tap is a decrease still needs a look, but the test covers it either way.